The sticker view's field names do not say what the controls do. The corner handle that resizes both axes is called `btnSelect`, although it selects nothing. The height handle is spelled `scaleHight`. The ring image is `imgring`, which breaks the camel-case used elsewhere. Anyone reading the touch handlers or the show/hide methods has to work out from the comments which button is which. I want these members to have names that match their job and are spelled correctly, with the comments that refer to them kept in step. The sticker's behaviour must not change.

The view holds one `ImageButton` field per on-screen handle: delete, rotate, width, height, edit, and the corner handle that scales about the centre. That corner handle is `btnSelect`, and it is bound to `R.id.scale`. Its listener is described as resizing both axes about the centre, each side moving by the projected drag. So the name describes a different action from the one the code performs. `scaleHight` is bound to `R.id.scale_hight` and is simply misspelled. `imgring` holds the ring image from `R.id.image` and reads as one word. All of these appear in the constructor's `findViewById` calls, `disableAll()` and `visible()`, and all but `imgring` in the touch listeners. Several comments also use `btnSelect` as the reference point: the width and height handles say "same projection as btnSelect", and `btnEdit` explains how its sign flip differs from `btnSelect`.

The problem is purely one of naming. The gesture maths is hard enough to follow already, and it leans on comments that compare one handle with another. A comparison against "btnSelect" sends the reader looking for selection logic that does not exist. I am renaming the fields to `btnScale`, `scaleHeight` and `imgRing`, which match the layout ids they bind to, the sibling `scaleWidth`, and ordinary camel-case.

I am deliberately leaving the resource ids alone, including the misspelled `scale_hight`. Renaming the id would mean editing the layout XML and any other place that looks the id up. It would also turn a local, compile-checked rename into one that spans resources. The field name is what the Java reader sees, so fixing it there gives most of the benefit with the least risk. The id can be corrected separately if someone wants to.

These fields have package-private access. Other classes in the package, most likely the editor activity that creates and manages stickers, could refer to `btnSelect`, `scaleHight` or `imgring` directly. That still needs a look. The compiler will catch any such use, and each must be renamed in the same pass. I also need to update every comment that mentions `btnSelect`. Otherwise the explanations of the width, height and edit handles end up pointing at a name that no longer exists. The same cleanup is happening at the same time in related places. In the saved-images adapter, `mBackgroundList` becomes `imagePaths` and `view` becomes `emptyView`. In the colour swatch adapter, `imageModelArrayList` becomes `colors` and `MessageViewHolder` becomes `SwatchHolder`. In `createNewDesign`, `createNewPhoto` becomes `createNewDialog`. Those are separate files, but they have the same motivation.

There is little room for behavioural edge cases, because nothing apart from identifiers and comment text changes. The things to watch for are a missed reference that still compiles, such as a reflective lookup or a string containing the old name, and a comment left stale. A search for each old name across the project should turn up none of them afterwards.

Testing should show that behaviour is unchanged. The project must build. A sticker should still hide all seven controls in `disableAll()` and show them again in `visible()`. Each handle should still respond as before: the corner handle scales both axes about the centre, the width and height handles change only their own dimension and margin, and the edit handle still scales in the opposite sense for the same drag. A quick manual pass in the editor, dragging each handle, covers this.